The binding classes in the moment module's databinding package get their layout and view ids from app.resources3.LayoutIds and app.resources3.ResourceIds. They do not use the module's own generated R class. That ties these bindings to an outside id holder that has to stay in step with the module's resources. Each binding should instead take its layout and view ids from the module's own resources, with no change in behaviour. That includes the delete comment bottom dialog binding.

Right now MomentDialogDeleteCommentBottomBinding inflates LayoutIds.momentDialogDeleteCommentBottom. bind then looks up ResourceIds.firstText, secondText and thirdText in order inside the missingId block. id is set before each lookup, so a break leaves the first missing view's id for the exception. The ids come from app.resources3, not from com.daltavia.business.moment.R. I'll import R and switch to R.layout.momentDialogDeleteCommentBottom and R.id.*. The layout name keeps its camelCase form, as in FragmentMemberRalrirelFriendBinding. I'm keeping the lookup order and the missingId structure exactly as they are, so the missing-view reporting behaves the same.

The same swap is needed in FragmentMemberRalrirelFriendBinding, MomentItemEmojiFriendStateBinding, MomentItemFriendStateBinding and probably more bindings in this package. In MomentItemFriendStateBinding the intentional cross-pairing must survive the swap: firstImage is bound to secondImage's id and secondImage to thirdImage's id. Once every usage is gone, the app.resources3 imports are dropped. I still need to confirm that R in this module actually declares each of these layout and id names. Otherwise compilation fails. A test should inflate the dialog layout and check that all three TextViews bind. It should also pass a root missing the secondText view and check that the exception names that id.